The WebRTC session class and the classes around it no longer agree on names, so the package does not build. Callers reach for the renderer group, the peer-connection constraints, the event listener, a way to end a call with or without telling the listener, a factory setup step and a reset of per-connection state. The session does not declare these, or declares them under other names and types. The session and its helpers should expose what callers use, with the right types, so the project compiles and calls can be set up and torn down cleanly.

Today `RtcSession` keeps its renderer group in a field named `callbacks` and stores an `AudioCodec` in `mediaStats`. It has no field for peer-connection constraints, even though `CreateOfferRunnable` passes constraints to `createPeerConnection`. `SessionEndTask` clears `webRtcClient.listener`, but the session's listener field is `eventListener`. Nothing on the session lets a caller end the connection while silencing the listener, set up the factory through an instance method, or drop what the last connection left. So I rename `callbacks` to `rendererGroup`, including in the static teardown that nulls it. I add `pcConstraints` and point the offer code at it. `mediaStats` becomes a `VideoCodec`, and the audio codec the offer prefers moves to a new `AudioCodec` field. That field's name, `connectionListener`, is unclear, so I document its meaning next to it.

I could instead rename every caller to match the session, but the callers are spread across several classes and disagree among themselves. `LocalTrackMatcher` and `PeerObserver` already get second final fields that point to the same session, so both names resolve. I keep the new session methods thin. `createPeerConnectionFactory` only delegates to the existing `initializeFactory`. `end(notify)` nulls `eventListener` only when `notify` is false, then calls `disposeEgl()`, so `end(true)` still lets the listener hear about the teardown. The reset method's name, `access$2100`, is odd but is the name callers use. It calls `clear()` on `renderers` and `streams`, because both are final, and nulls both descriptions. Its comment says to run it before setup and after close.

A test should check four things. `end(false)` leaves `eventListener` null and `end(true)` keeps it. The reset empties both collections and both descriptions. The offer path hands `pcConstraints` to the factory. Whether anything still reads `peerConnectionConstraints` or `listener` needs a look.